The landscape game view subscribes to the video controls' streams in each of its constructors: the back-to-portrait action and the controls' visibility, which drives the back-to-show button. Nothing ever releases these subscriptions. When the game screen goes away, they stay alive and hold on to the view. A late event can still call the back-to-portrait listener or change button visibility on a view that is no longer shown. The subscriptions should end when the view leaves the window, so the screen's resources are freed and no stale callbacks run.

Each constructor of LandscapeGameView inflates the landscape layout and sets up two subscriptions on the main thread. One invokes backToPortraitListener, and the other calls handleBackToShowVisibility with the negated visibility value combined with shouldShowBackToShow. Both log errors through logError. The Disposable that subscribe returns is thrown away in every case. The view has no way to stop these streams, so they live as long as their sources do.

That is the leak. The lambdas capture the view, and through it the presenter and the listener. If the video controls' streams outlive the screen, or keep emitting because a throttling or timer operator is still running (TimeUnit is imported, so probably), then the whole view hierarchy stays reachable. Callbacks can also fire into a detached view. Calling backToPortraitListener after the user has left the game is the worst case, because it can trigger navigation from a screen that no longer exists.

I want one CompositeDisposable field on the view that collects every subscription. The project already has a disposedBy infix helper in utils. Appending it to each subscribe call keeps the existing lambdas and formatting exactly as they are. The alternative the code suggests is a separate Disposable field per subscription, which means two fields repeated across three constructors and a cleanup method that must list each one. The composite handles that bookkeeping and makes a forgotten subscription less likely. Since the subscriptions are made in the constructors, the field needs an initializer, not lateinit. Kotlin runs property initializers before the secondary constructor bodies here, so the field is ready when the subscriptions are added.

For the release point I'll override onDetachedFromWindow, clear the composite, then call super. The framework always calls this hook when the view leaves the window. The public attach method is driven by whoever hosts the view, and a matching teardown call from outside could easily be missed. I'm using clear, not dispose, so the container stays usable if anything adds to it later. With dispose, anything added afterward would be disposed immediately without any sign of it.

The edge case I'm aware of is reattachment. The subscriptions are created once, in the constructor, and are not recreated in onAttachedToWindow. If this view is ever detached and attached again, for example during a transition or if a host removes and re-adds it, the controls will stop hiding the back-to-show button and stop routing back to portrait. I need to check how the host manages this view's lifecycle. I believe it is created per screen and dropped afterward. If it can be reattached, the subscriptions should move into an attach hook instead. The touch listeners on landscapeView are plain view listeners with no subscription, so they need no change.

A test should confirm that while the view is attached, emissions from the controls still call backToPortraitListener and toggle the back-to-show visibility as before. It should also confirm that after the view is detached, further emissions do neither and the composite holds no live subscriptions. This should hold for each constructor path, since all three set up the same pair of streams.